When Android recreates the medical history bottom sheet, for example after a configuration change or process death, the app can crash. The sheet has no no-argument constructor, and its caller's selections and callback are lost. It should close quietly instead of crashing or showing a sheet that cannot return a pick.

MedicalHistoryBottomSheet only has a constructor that takes the selected interventions list, the "other" text and a selectionCallback. When the fragment manager restores the sheet from saved state, it instantiates fragments reflectively through a public no-argument constructor, so restoration fails. Even if it succeeded, the callback would be gone, so any pick the user makes would have nowhere to go. I could persist the lists in arguments, but the callback cannot be saved. The sibling InterventionBottomSheet is handled the same way: add a public no-arg constructor that delegates with an empty ArrayList, an empty string and a null callback, then call dismissAllowingStateLoss() in onCreate when the bundle is non-null.

I use the allowing-state-loss variant because a restore may run after state is saved. The view model is still created before dismissing. A null selectionCallback matters only if something runs before the dismiss takes effect, and the code that calls the callback probably still needs a look to confirm it tolerates null. A test should recreate the sheet through the fragment scenario's recreate and check that it instantiates without error and is dismissed.